SessionInfo's constructors take parameters named str and str2, which say nothing about their meaning, and the Cyworld-united accessor is misspelled getCywordlUnited. Readers and callers have trouble following the code. The parameters should carry meaningful names, and the accessor should be spelled correctly.

SessionInfo has a public two-argument constructor that passes a token and token secret through to OAuthResponse, and a private one-argument constructor. The private constructor hands a raw response string to the superclass, reads fields such as CustNM, SSO and STAT_UA3N through getParam, and keeps the string as rawResponse. All of these parameters are called str and str2, so the reader has to open OAuthResponse to learn what they are. I am naming them token, tokenSecret and response to match the superclass, whose own parameters I am also renaming to token and tokenSecret. Behaviour stays the same.

getCywordlUnited has a typo, so I am renaming it to getCyworldUnited instead of adding a correctly spelled alias, which would leave two names for one value. Because the method is public and final, every caller has to be updated in the same change. UserDataManager reads linkUnitedYn through it. A build is the real check here. A small test could build a SessionInfo and assert that getCyworldUnited returns the stored cyworldUnited value.